The click listener for the taste dialog's "保存口味" button, also used by the table detail confirm dialog, is called MultiActionClickListener2. That name says nothing about its purpose and reads like a numbered leftover. It should get a name that says it handles dialog button clicks, so readers can find and follow the dialog wiring.

DialogShowListener wires the positive button of the taste dialog to MultiActionClickListener2 with kind 0. That listener checks the required groups and stores the choice. The neutral button gets ActionClickListener2, which restores the defaults. The class comment on MultiActionClickListener2 says one listener serves three dialogs, chosen by kind, and that the Object fields are cast per kind. ConfirmDialogShowListener also builds it, with kind 2. Nothing in the name tells a reader that it handles dialog buttons. I'm renaming it to DialogButtonClickListener, which states what it does without claiming one specific dialog.

This is a pure rename. The constructor signature, the argument order and the kind values 0 and 2 stay the same, so behaviour should not change. Here I update the positive-button construction and the class doc comment that names it. ConfirmDialogShowListener's call and any imports, such as the one in AdminMenuActivity, have to follow. I'm leaving ActionClickListener2 alone. A compile plus a check that "保存口味" still validates and saves without closing the dialog is enough.